The plate edit dialog cannot be read or maintained because it calls the support library, design library and Volley through short, unclear names (a base class called aa, popups typed az, methods like a(), b(), e(), h(), fields like r, f, S, ag, af). These do not match the documented public APIs, so the dialog does not build cleanly against the libraries as published, and no one can tell what each call does. The dialog should use the libraries' public, documented API while keeping its current behaviour: the same validation, saving, dismissal and error reporting.

Right now PlateEditDialog extends a class named aa and overrides a(Bundle) as its creation hook. There it calls a(R.style.AppCompatAlertDialogStyle), reads its arguments from a field r, and sets two flags, ag and af. The popups are typed az. They are driven through a(adapter), a(listener), b(position) and h(). Context comes from e(), strings from a(...) and b(...), and the save request is wired with a(new n(){...}, new m(){...}).a(utilsManager). Every one of these names is opaque. To edit this dialog I first have to guess what each letter means, and the code only lines up with one particular shape of the libraries, not with their documented API.

The fix is to say the same thing in the public vocabulary. The base class becomes AppCompatDialogFragment, and the creation hook becomes onCreate. The argument bundle comes from getArguments(), the dialog from getDialog(), and the context from getContext(). Strings come from getString, including the formatted overload for the configuration name. The popups become ListPopupWindow, which PopupBinder.create presumably returns, so I still need to check that. Their calls map to setAdapter, setOnItemSelectedListener, setSelection and getSelectedItemPosition. For Volley I use Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The request chain uses the project's addListeners(...) and send(...), the same pattern the new LauncherActivity uses. Snackbar.a(S, …).a() becomes Snackbar.make(getView(), …).show(). Closing with a(false) becomes dismiss(). The binding's root is read through getRoot().

I considered keeping the old style call as a single-argument theme setter. I'm not sure a one-argument public equivalent exists, though, so I call setStyle(DialogFragment.STYLE_NO_TITLE, R.style.AppCompatAlertDialogStyle) and keep the theme. I need to look at the title bar afterwards to confirm it isn't doubled or lost. The ag/af flags are the least certain mapping. I read them as the enter and return transition overlap settings and set both to true, which matches the old values. DriverEditDialog and DispatchVehicleDialog get the same treatment, with the same base class, the same onCreate/setStyle pattern and the same Volley listener types, so all three dialogs stay consistent.

Behaviour has to stay exactly as it is. A negative selected position on the config popup still sets the "must select model" error on selectModelLabel. Otherwise vehicle_id is set from configs at that position before the number is checked. A number shorter than 4 characters still shows the "too short" error and keeps the dialog open. A successful save dismisses the progress dialog and then the fragment. A failed save dismisses only the progress dialog and shows an indefinite Snackbar with the error message, so the user can retry. After the config adapter is built, the last entry is still preselected with configNames.size() - 1.

Other code depends on this change too. Imports switch from the lettered classes to DialogFragment, ListPopupWindow and com.android.volley.Response. Anything calling into these dialogs with the old method names will need a look. The data-binding class has to expose getRoot(). PopupBinder's return type must be ListPopupWindow, or the assignments won't compile.

For checking, the first gate is a clean build against the public support and Volley APIs. Then an instrumented or manual test should cover these cases:
- Opening with and without "xa_plate_id" (a missing id loads a new Plate).
- Picking a model fills the config list with the last item selected.
- Saving with no config shows the model error.
- Saving a three-character number shows the plate error.
- A successful save closes the dialog.
- A failing save leaves it open with a Snackbar.
- The secondary action closes it without saving.